In the port list fragment, the boolean that triggers a one-time reload after the user returns from the invoice screen is named `isSearch`. That name suggests a search is running, which is misleading. The factory method's local variable is also misspelled ("logisticsFrament"). I want names that say what the code actually does, so future readers don't misread the resume logic. Behaviour must stay exactly the same.

Today `XmzPortTwoFragment` sets `isSearch` to true in the row click handler, just before it starts `XmzInvoiceActivity` with the row's `businessNo`. In `onResume`, if the flag is set, it resets `pageCurrent` to `initPage`, calls `requestServiceData()`, and clears the flag, so ordinary resumes make no request. Nothing about searching is involved. The name misleads, and the nearby comments already have to explain what the flag really means. I'll rename it to `reloadOnResume`, which matches those comments. In `newInstance` I'll rename `logisticsFrament` to `fragment`.

This is a pure rename. The order of operations in `onResume`, the intent extras and the reset-to-first-page logic stay the same. I'm keeping the single boolean rather than switching to an activity-result callback, because that would change behaviour and is out of scope here. `XmzPortThreeFragment` has the same misspelled local, so I'll fix that in its `newInstance` too. It also has its own `isSearch` field; I'm leaving that alone for now, and whether it means the same thing still needs a look. The fields are private, so no other code should reference them. A test should confirm that returning from the invoice screen triggers exactly one reload from the initial page, and that a second resume triggers none.